The six-seat transit seat screen has several problems. When the party is already full and the user taps another seat, the seat that gets released is the one picked most recently, not the oldest. Terminal names lose their first character when there is no space after "=", and a value ending in "=" makes loading fail. In the transit layout the state labels show destination values. Routes without a transit leg never show the full state labels. Any setup failure leaves a half-working screen with no message. The screen should load correctly or tell the user and close.

The screen is set up in setupUI, which runs from the GetRequestedForums task's onPostExecute. That call is wrapped in a catch that only prints the stack trace. So a NumberFormatException from parsing the adult-plus-child count, or an index error from terminal parsing, leaves the screen half-wired: the proceed listener may be set while the seat listeners are not. I would rather fail clearly. In the catch I will show a Toast saying the seats could not be loaded and call finish(). Trying to repair a partial setup would mean guarding every step of setupUI, and a clean exit is more honest. The comments in onCreate and above the total_seats_selected parse need updating to match.

Terminal parsing takes the part after "=" with substring(eqIndex + 2). This assumes exactly one character, a space, follows the "=". "Alpha= T1" works, but "Alpha=T1" gives "1", and "Alpha=" throws because eqIndex + 2 is past the end. I will switch both the pick-up and destination branches to substring(eqIndex + 1).trim(). That handles zero or more spaces, and a trailing "=" gives an empty terminal instead of an exception. It is still worth checking that an empty terminal_pick_up or terminal_destination does not break anything later that reads those fields.

In the transit branch, pickup_state and destination_state get default values before the "(" checks. The defaults are state_destination and terminal_destination, which makes no sense for the two labels of a transit leg. The comment says these values stand when a side has no "(", and the following code works on str1 and str2. So the defaults should be str1 and str2 themselves, and the "(" branches can still overwrite them as before.

The non-transit else branch only calls setData. I will make pickup_state_full and destination_state_full visible there, because a direct route needs the full state labels. I will also set isHasTransit to false around the setData call and back to true afterwards, since setData probably branches on that flag. Resetting it to true keeps whatever later code reads the flag unchanged. Someone still needs to confirm what setData and the other readers of isHasTransit expect.

For seat selection, when the party is full, selectSeatUX releases the seat at index 0 through unSelectSeatUX2 and then calls set(0, map). The newest seat therefore always lands in slot 0. On the next swap, the seat released is the one the user just picked, and the other seats never rotate. With A and B held, picking C releases A and gives [C, B]. Picking D then releases C rather than B. Using remove(0) followed by add(map) turns the list into a queue, so the oldest selection is always the one replaced. unSelectSeatUX2 must keep its rule of not touching selectedSeatsUX, or a second seat would be dropped. I will rewrite its Javadoc to describe the remove-and-append order instead of the old slot-overwrite reasoning.

Tests should cover these cases. With a party size of two, selecting A, B, C, D must leave B released, then C and D held, in that order. "Alpha= T1", "Alpha=T1" and "Alpha=" should parse to "Alpha" with terminals "T1", "T1" and "" respectively. The transit labels should show str1 and str2 when neither side has "(". A non-numeric count should close the screen with a message rather than leave it open.